Order beans declare the drop-off address class as a full copy of the pickup address class: same fields, same getters. The same duplication appears in other order beans and in the goods-type code. We want one definition of each shape, so fields added or fixed once apply everywhere.

In MyOrderInfor, EndAddressBean repeats id, name, phone, province, city, area, sign, detailed, details, lat and lng, each with its own getter. The sibling StartAddressBean in the same bean probably has exactly the same set, so keeping two copies in step is left to chance. I will make EndAddressBean an empty subclass of StartAddressBean. I keep it as a subclass rather than pointing the end-address field at StartAddressBean, so the type name that callers use stays valid and no call sites need to change. Gson fills inherited private fields, so parsing should still work, but I need to check that StartAddressBean really declares every field and getter that EndAddressBean declares now. Otherwise callers of the missing getter break at compile time.

I will make the same change in DingDanBean and OrderListBean. There, EndAddressBean gains any extra fields from its start class. GoodsTypeBean.DataBean will extend GoodsNameBean.DataBean, which allows GoodsTypeAdapter to reuse GoodsNameAdapter once that adapter accepts a list of any subtype of GoodsNameBean.DataBean. A test should parse a sample order with an end address and check that every getter returns its JSON value.